The chat row class is named ChattingItem, but the rest of the code now refers to that class as ChattingAdapter. SendMessageTask still declares its field and its local variable with the old name, so it no longer agrees with the presenter and factory it uses. Bring it in line so the chat code compiles consistently.

SendMessageTask keeps the row it just appended in a field named item. That row is what presenter.addMessage returns. After saving the message and the session, the task adds the row, scrolls the list to presenter.items.size(), and stores the row before SendResponseTask runs, because that task marks the row's status. The row class is being renamed from ChattingItem to ChattingAdapter across the chat code. ChatPresenter.addMessage and insertMessage, ChattingItemFactory, ChattingAdapter2 and ItemLongClickListener all move to the new name. So the field declaration and the local variable here have to follow, or the assignment from addMessage will not type-check.

I'm only renaming the type. The order of steps stays the same: save, add, scroll, then set item. Nothing else about the behaviour changes. Other places that still say ChattingItem probably need a look, such as SendResponseTask's use of item. A compile of the chat package should be enough to pin this down. After that, a quick send confirms the new row gets its status marked.